InterviewDetailsActivity still uses the old shared-state and base-class names. The authentication and code-check screens now read everything from appState, receive results through onEvent, and report backgrounding through onMovedToBackground, so this screen needs to follow. It should keep the same behaviour on the new names. There is also a bug in the intro video. When the connection comes back after a drop, the intro video is rebuilt on top of the old player and playlist. If no player was ever built, it is set up anyway. After a reconnect the screen should show exactly one working intro player.

Today this activity reads all its data through app: app.interview for session data, and app.companyName and app.introVideos among others for the rest. It calls recordApi and navigateTo. It overrides onStateChanged and saveStartDate. The shared layer it depends on is now exposed as appState. Its session object is appState.session, with names like startInterviewMode, startPracticeMode, getTotalQuestions, getDurationText, endDate, reviewDate, answeredCount, uploadedCount and estimatedSize. BaseActivity callbacks are now onEvent and onMovedToBackground. The sibling screens already use appState and onEvent, so this file has to move to the same surface or it will not fit with the rest.

Most of the work is a one-to-one mapping, and I want it to stay that way so behaviour does not drift. The session-expiry guard becomes isSessionExpired. The closing-date view's profile button becomes changeTzButton. Its secondary view becomes timeZoneView. setTitleAndValue, setTitleAndDate and setIcon become setKeyValue, setKeyDate and addIcon, with the arguments in the same order. Both LocaleHelper.getLocaleCode and getLanguage become getLanguageCode. The pt_PT collapse, the "pl" text-size tweak and the help-URL branching stay as they are. Some mappings deserve a second look. The cached-details check becomes appState.userId being null or not, and continueAllowed maps to appState.clearInterview. The old timeZone argument maps to session.basePath, and the date-format argument maps to timeZoneDescription. Those names do not obviously describe their role, so I will confirm against the state class that they really carry the old meaning before relying on them.

The back button stays the same in behaviour: it still logs out and goes to AuthActivity, now through appState.onLogout and startActivityClearTop. The onEvent override still compares action strings with ==, exactly as before. I am not changing that here, but the state strings are worth checking separately.

The real fix is in the connectivity callback. When playOnFocus was false and the connection returns, the code calls setupIntroVideo unconditionally. That is a problem in two ways. First, if the interview has no intro videos, or the details have not loaded yet, no player was ever built, and setting one up makes no sense. Second, if a player exists, a new one is built while the old one is still alive, and in the multi-video case a second playlist view is added next to the first. I could make setupIntroVideo itself idempotent, but it is also the normal first-build path. Keeping the teardown at the reconnect site is more explicit. So on reconnect I only act when introPlayer is not null. I release it, then remove playlistView from intro_playlist_placeholder if one exists. That is probably the same container setupIntroVideo adds it to, but I should confirm this. Then I rebuild. The single-video branch never creates a playlist, so the null check on playlistView matters there.

Some edge cases need care. populateDetails builds the player only when introPlayer is null, so after this change the player still gets built only once per activity lifetime from that path. The reconnect path is the only one that tears down and rebuilds. I also need to check that release leaves the player in a state where setupIntroVideo can reuse the field without a stale reference.

For tests, I want to pin down several things. After a disconnect and reconnect with several intro videos, the placeholder holds exactly one playlist view and the first video is selected again. With one video, there is no playlist and the player is rebuilt once. With no player built, a reconnect does nothing. Beyond that, updateButtons should still map each session state to the same button text, listener and enabled state. The upload count should still be answered minus uploaded, and an empty website should still show "-".